The topic picker, opened from the publish page after choosing a group, shows only a bare list. It has no bar with the group's name and no back arrow, so users can't tell which group's topics they see or easily leave. It should look like the other pages.

Right now ChooseTopicActivity builds a ListView in code and hands it straight to setContentView. It calls setTitle(groupName), but with a bare list as the whole window, nothing on screen shows that title and there is no navigation arrow. The other pages probably get their bar from a layout that includes the shared toolbar_actionbar, which BaseActivity likely wires up when the content is set. Instead of building a Toolbar by hand in code, I'll add an activity_choose_topic layout that holds that toolbar and a ListView with id choose_topic_list. I'll call setContentView with it and look up the list by id, so the adapter and item-click code stay as they are.

setContentView has to run before findViewById, so it moves to the top, ahead of the list setup. setTitle still runs earlier than setContentView. I need to check that BaseActivity carries that title onto the toolbar once it is attached. If it doesn't, the title call has to move. The test should open the picker from the publish page and wait for the group name, "Psychology Readers", inside toolbar_actionbar. It should find the back arrow through the toolbar's navigation content description and check that it is on screen. It should then check that tapping a topic still works.